Parents have no way in the app to send a suggestion or feedback to the school. The slide menu on the main screen has the usual sections, then social, then logout, and nothing else. We want a "suggestion" entry in that menu, with a mail-style icon, placed just above logout. It should open a screen where the parent can write and send a suggestion. Logout must keep working from its new spot. The bottom dashboard grid should not gain this entry.

The slide menu in MainActivity is built in initialize by appending MenuData items to arrayListSlideMenu. Its onItemClick handler routes by raw position index. The comment there already warns that positions must follow that list's order and that any insert means renumbering. Today 12 opens SocialActivity and 13 is logout, which checks the network before showing the confirm dialog and again when Yes is pressed. There is no menu index or id to switch on, so inserting an entry in the middle shifts everything after it.

I'll add the suggestion item right after social and before logout. It uses R.string.suggestion_menu, R.drawable.mail and the theme color. Then I'll make position 13 go to SuggestionActivity through Utility.gotoNext and move the logout branch to 14. I'll also update the comment, since it names the logout index. Putting the entry last and leaving logout at 13 would avoid the renumbering, but logout belongs at the bottom of the menu. Switching the handler to key off the MenuData item would be sturdier, but that is a larger refactor than this feature needs. Because nothing after logout exists, no other branch has to move.

The bottom dashboard is arrayListBottomDashboard. Its click handler's comment says it is the slide menu minus the first four entries and logout. The suggestion entry must not appear there either, so I'll extend that comment to name it. I still need to check how that list is filled and confirm it won't pick up the new item. If it did, that handler's indexes would shift too.

Elsewhere I need the string, the drawable, the new SuggestionActivity, and its manifest entry. A test should tap index 13 and expect SuggestionActivity, tap 14 and expect the logout flow, and check that the dashboard still maps as before.